The app's component graph hands out inert placeholder objects where the real ad machinery belongs. The "ad storage" binding only holds a request id and records nothing, so load, click, video and failure events never reach the ad session. The JS flag messages (setCookie, setRenderInBrowser, setInspectorGesture, setTestMode and the violation flag) resolve to setters that do nothing, so the inspector never sees a gesture or test-mode change. The graph should supply the real event listener and real message handlers, so that an ad built through the component records its session and reacts to these messages.

Today AppComponent types adStorageProvider as AdStorage, which PairProviderFactory builds from a Clock and the if_ session. RequestIdFactory only reads its requestId. The cookie and render-in-browser bindings come from UnarySourceFactory cases 9 and 7, which fall through to the same BrowserSetter. Gesture, test mode and violation come from cases 4, 10 and 5, which all build a DebugSetter. These objects hold their input and nothing else. AdEventListener2 already records sessions, and AdGestureListener already drives the hj inspector, but the graph never uses them. The tests only pass because they build those classes by hand.

The fix is to bind the real classes in the graph. For storage, PairProviderFactory case 2 builds an AdEventListener2 from the same Clock and if_ inputs. The AppComponent field becomes Provider2<AdEventListener2>. RequestIdFactory then reads the id through the listener's state, which is the if_ session. I keep the existing field names, even though "storage" is now a misnomer. Renaming would touch every consumer for no behaviour gain. The same object should also be the event stream listener and the failure listener. For that, AdEventListener2 has to implement ClickListener, AppEventListener, MetadataListener, CloseListener, ShowListener and FailureListener. I still need to check that those bindings reuse the one instance and do not build a second listener over a different session.

For the JS message bindings, cases 9 and 7 stop falling through, because their inputs differ. Case 9 receives the app Context, while case 7 receives componentModule.renderSettingsProvider, an rl. Each gets its own WebCookieListener constructor. Cases 4, 5 and 10 all take the hj from flagsProvider and build an AdGestureListener in modes 0, 1 and 2. The mode picks which inspector field a message touches: gesture for 4, violation for 5, test mode for 10. Mixing up that mapping would make setTestMode silently edit the violation flag, so I want the case-to-mode order pinned. All five fields become Provider2<MessageHandler>, keeping the unchecked double cast the file already uses.

The method map is the awkward part. It now holds MessageHandler entries next to OptOutSetter and ConsentSetter. Those probably share no common type with the handlers now that FlagSetter is going away. I could invent a shared interface, but that would mean reshaping classes I am not otherwise touching. So methodMapProvider becomes Map<String, Object>, JsFlagHandler's setters field and constructor follow, and callers cast by key. Anything that iterated setters as FlagSetter needs a look.

Besides those files, the unused placeholder classes can go. AppComponentTest should expose a build overload that takes a ListenerModule, so other tests can get a real component.

The tests should pull everything from the component rather than constructing it. The event test should assert that adStorageProvider, the event stream's listener and the failure listener are the same object, and that its state is the adAssemblerProvider session. The clock is now real, so timing asserts become orderings: click start after session start, end after start, and the error time at or after the last video time. The counts should still be exact, at 1, 1, 1 and 2 state changes. The gesture test should fetch setInspectorGesture from methodMapProvider and check that shake, flick and tap land on the inspector from flagsProvider. Test mode and violation need the same check through their own keys.